The abstract base for arrow nodes is called ContainerNode, but it contains nothing. Only arrow types build on it (ArrowNode, ArrowView), and createBoxView returns arrows. Readers are misled about what these objects are. The base type should be renamed so its name says it is the arrow base.

ContainerNode is an empty abstract subclass of DiagramNode with just a protected constructor that forwards the parent. Its users are the arrow classes: ArrowNode, the SWT-side ArrowView, and the factories' createBoxView. In FigureFactory, createBoxView says outright that box views are ArrowView arrows. So the name suggests child-holding behaviour the class does not have. I could add a new arrow-specific type next to ContainerNode, but that leaves a misleading class behind with no other users. Renaming the class in place in its package is cleaner, and its behaviour stays the same.

Every reference has to move together. That means the extends clause and import in ArrowView and ArrowNode, and the return type of the abstract createBoxView in ViewFactoryBase. It also means the overrides in FigureFactory and the ASCII factory, plus their imports. I still need to search for any other references, such as instanceof checks or casts. There is no runtime change to test; the main check is that the whole project compiles after the rename.